The contact section decides whether to appear by checking whether any contact field is filled in. A user who has only a VK profile link set gets no contact section at all. That link should count as contact info like the other social links.

hasAnyContact in ContactPresenter ORs together StringUtils.isNotEmpty checks over the UserDetails contact fields. The last of them cover facebookUrl, twitterUrl and instagramUrl, and the javadoc says there are eight fields. vkUrl is not among them. A profile whose only contact is a VK link therefore makes the method return false, and the contact UI is probably hidden even though there is something to show. The fix is one more isNotEmpty check on settings.vkUrl, written in the same accumulating style as the rest, plus changing the comment from eight fields to nine.

I'm assuming vkUrl already exists on UserDetails, since nothing else changes here. Whether the contact view actually renders the VK link still needs a look; otherwise the section could appear empty. A test should cover all fields empty except vkUrl returning true, an empty-string vkUrl alone returning false, and all fields empty still returning false.